The Trade tab test checks that the tab shows its banner, that the banner rotates every 600000 ms, that the placeholder is visible, and that a network callback gets registered. It never checks what happens when the network actually becomes available. Nothing confirms that the trade page for zone trade_page loads into the banner's web view. Nothing confirms that the Base64 style sheet gets injected when the app comes back from the background. The test should cover both, so a regression in either path fails it.

The test currently starts the app with AppRig.start(), which hands back only the MainActivity. With just the activity I can't drive lifecycle transitions. To simulate going to the background and coming back, I need the ActivityController, so the test should use AppRig.launch() and take the activity from controller.get(). That way controller.pause().resume() can stand in for the round trip. The existing assertions on the banner, its rotation interval, the placeholder and the callback count can stay as they are.

For the network part, I fire every registered NetworkCallback with onAvailable, passing the connectivity manager's active network. I don't pick out just the newly added one, which probably matters less than making sure the trade fragment's callback is among those fired. The load seems to go through a posted or delayed step, so I idle the main looper for 150 ms. Because the web view may be created asynchronously, I then use CalendarRig.waitFor with a description and a check that banner.webView is not null. Only after that do I assert on shadowOf(banner.webView).getLastLoadedUrl(). That last URL should be the trade_page URL for the vendor host the banner is configured with.

After pause and resume, the last loaded URL should be the style-injection JavaScript. I check only that it contains "style.innerHTML = window.atob(" rather than matching the full string. The exact Base64 payload is already pinned by the later part of the test, which reads style.css from the assets. A loose check here keeps the two concerns separate. The change also needs imports for TimeUnit, ActivityController, ShadowLooper and CalendarRig.